drawFrame and drawHighlight in BaseWidget each repeat the same fill-then-outline box drawing and differ only in the fill colour. The duplication should go so a later change to the outline or box geometry is made once. What users see must stay pixel-identical.

Right now drawFrame fills the rectangle with 0xf2e6c4 and then outlines it in 0x5039 with drawRect over w - 1 by h - 1. drawHighlight does the same steps with a 0xc4df9c fill. The outline colour and the minus-one sizing are copied in both, so they could drift apart. I'll add a private static helper that takes the fill colour plus the geometry and Graphics, and have both public methods call it. Their signatures and doc comments stay as they are, so no caller has to change. A more general public method is possible, but nothing needs one yet, and keeping the helper private keeps the API the same.

Behaviour must not change. The call order of setColor, fillRect, setColor and drawRect has to be kept, the outline stays 0x5039, and the Graphics colour after each call is still 0x5039. A useful test records the calls on a mock Graphics for both methods and checks the colours, rectangles and order, including the w - 1 and h - 1 outline size.